getAppMessages misbehaves when whoever collects its result throws while handling the list. The flow catches the collector's own error and tries to emit again, which breaks how flows must handle errors. Collector errors should reach the collector unchanged, with exactly one value emitted.

Right now every branch of getAppMessages calls emit directly: the mapped list on success, and an empty list for a failed response or in the catch (Exception) handler. When the downstream collector throws while handling an emitted value, that exception comes back out of emit and lands in the same catch. The catch then calls emit(emptyList()) a second time. This breaks flow exception transparency, and the coroutines runtime probably reports it with an IllegalStateException instead of the collector's real error.

I could drop the try/catch and chain a .catch operator. But the fallback logic and the errorBody close are already written around the local try, so I'll keep that structure. I'll hold the outcome in a local result that starts as emptyList(), have each branch assign to it, and call emit(result) once after the try. Network and parsing failures still become an empty list, and errors thrown by the collector now propagate untouched.

Tests should check three things. A collector that throws inside collect gets its own exception back. A failing request emits a single empty list. A successful response emits the mapped list exactly once.